Several Robolectric screen tests each carry their own copy of the same plumbing. That includes a recursive walk that collects the Compose semantics texts under a view, and a loop that idles the main looper and sleeps until an expected string appears. The orders list test is one of them. The copies differ only slightly and drift apart, which makes each test longer than its actual scenario. The orders list test should keep checking the same thing: the stored orders appear, newest first, under each drugstore's name. It should get the shown texts through shared test-environment code and not through its own private copy.

Today OrdersListTest has two private collectTexts overloads. One walks a View tree: when it meets a RootForTest it descends into its unmerged root SemanticsNode, and when it meets a ViewGroup it also recurses through its children. The other reads SemanticsProperties text from each node and recurses into the node's children. After committing OrdersListFragment into android.R.id.content, the test loops up to 300 times. On each pass it idles the main looper through shadowOf, sleeps 10 ms, clears the list and re-collects texts from the decor view. It stops once the joined texts contain "Apteka Centralna". ClonePlanTest carries nearly the same helper code, and SyncTest carries server and sign-in setup, so the plumbing is duplicated across tests.

I want one shared helper in the testenv package, JobSession, which the other tests also start to use. Here it becomes awaitTexts(view, predicate). It takes the decor view and a condition over the shown texts and returns the texts it collected. I could instead keep the helper private and add a polling utility beside it, but the same collector already sits in several test classes, so pulling it out once is the obvious step. The predicate keeps the same check this test uses now: the joined texts contain "Apteka Centralna". The assertions after that point stay as they are.

One edge case is the timeout. The loop today simply falls through after its bound and lets the later assertions fail with the texts printed. The shared helper probably needs to behave the same way, returning whatever it last saw and not throwing, so that the println and the assertTrue messages still explain a failure. I need to check that in JobSession before relying on it. The helper also has to keep idling the main looper between polls. Otherwise the fragment's data loading and recomposition never progress under Robolectric.

Once the helper is gone, this file no longer needs the shadowOf, Looper, View, ViewGroup, RootForTest, SemanticsNode, SemanticsProperties and AnnotatedString imports. They should be removed and the testenv.JobSession import added. The test should still pin down that the two stored orders show up newest first, each under its drugstore's name, once the list has rendered.